The home screen drawer test checks that the login label reads "退出登录" once a member is logged in, and it stops there. Nothing verifies what happens when that label is tapped. It should bring up a confirmation dialog asking "是否确认退出？". Confirming should flip the label back to "快速登录" and actually end the session, so that the stored user info no longer reports a login. Logout is a core account flow, and a regression in it would go unnoticed today. The call dialog step in the same test also clicks its confirm button by matching on-screen text, which is brittle.

Today drawerCallsServiceClearsCacheShowsVersionAndLogin walks through the drawer. It checks the "快速登录" label, dials the service number through the QhMessageDialog, clears the cache and shows the version. It then logs in via logIn("13800000001", "test1234"), cycles the controller with pause().resume(), and asserts the label now says "退出登录". The logged-in state is reached, but the reverse path, logging out from that same label, is never exercised.

I want to extend the test's final segment. I'll keep a reference to the tv_quickly_login TextView, click it, settle for 300 ms, and fetch the dialog fragment tagged "QhMessageDialog" the same way the call step does. I'll assert its decor view contains "是否确认退出？" and click tv_ok. After that the label should read "快速登录" again. The stored session should also clear, so I'll await until SpUserInfo.getInstance().isLogin(home) is false. I'm checking both because the label could update in the UI while persistence lags, or the reverse. SpUserInfo is the store the login component probably reads, so it is the meaningful check. I'm using await rather than a direct assertion because clearing the session may happen asynchronously. The label check comes straight after the click, which assumes the UI updates synchronously. If that proves flaky it may need settling too.

For the call dialog I'll click R.id.tv_ok rather than findText(dialog, "呼叫"). That is the same button id the logout confirmation uses, so both dialogs are driven uniformly. It also doesn't depend on the button's wording. I still keep the findText check for the phone number, since that text is what the step is verifying.

Small cleanups come with this. I'll import android.widget.TextView and use it in place of the fully qualified casts, and import SpUserInfo from the login component's common package. One edge case is that the dialog is looked up by tag each time. The logout dialog has the same tag as the earlier call dialog, so the lookup relies on the earlier one having been dismissed, or on the fragment manager returning the current one. I should confirm that the earlier dialog closes after its tv_ok is clicked.